Several activities carry leftover clutter that adds nothing to behaviour. There are local variables that only copy a field or another local, and there are redundant double parentheses around casts. These make the paging and request code harder to read. The code should be tidied so it reads directly, with no change to what it sends or does.

In PreviousPostActivity.loadPosts, `id` is only a copy of the field `userId`, and its sole use is as the first argument to getQuestions. The date expression for later pages also wraps the QuestionDTO cast in an extra set of parentheses. It takes getCreatedOn2 from the last element of `items`, which the comment says is guaranteed to be a QuestionDTO. I plan to pass `userId` straight into getQuestions and drop the outer parentheses. A field read could in principle differ from a snapshot taken earlier. Here, though, the call is built synchronously inside the same method, so I expect the argument to be the same value.

The same pattern shows up elsewhere. There is the identical cast in PrivateDiaryActivity, a pass-through `value` in SplashActivity, a single-use `analytics` and `intent`, unused `questionId` copies in the gift activities, and the `answerValue` and `questionIdValue` copies in LegacySurveyActivity. In that last loop, `answers.get(questionId)` with the boxed Integer should look up the same key as the old `Integer.valueOf` round-trip. A test should pin down the request arguments: page 0 sends a null date, and a later page sends the last question's getCreatedOn2, along with the same user id and a page size of 20.